The green screen's hue controls do not steer the keying. The activity saves and reads the hue range under one pair of setting names, while the code that builds the chroma-key filter and the CPU keying reads another. Moving the min and max hue seek bars therefore has no effect on which colour is removed. The activity also sets transparency and z-order directly on the GPUImageView, which probably no longer provides those surface calls. The hue range chosen on screen should be the one used for keying, and the surface should still layer over the background.

Today onCreate reads the stored hues with getSettingAttributeDef using "minHue" and "maxHue", defaulting to 90 and 180. onProgressChanged writes the bar's value back under the same two names. GPUImageFilterTools.createFilterForType and ImageProcessor.createTransparentBitmapFromBitmap read "min_hue" and "max_hue" instead. So whatever the user sets is stored where the keying never looks, and the keying always falls back to its own defaults. I am going to use "min_hue" and "max_hue" everywhere in the activity, in both the reads in onCreate and the attrName chosen in onProgressChanged. I am not adding a second pair of names to the readers, because that would leave two sources for one value. The comment about the max bar writing back when its progress is set should name the new key too.

The surface setup after setImage calls getHolder().setFormat(PixelFormat.TRANSPARENT) and setZOrderOnTop(true) on mGPUImageView. With the GPUImageView in use, those belong to the GLSurfaceView it holds as a child, not to the view itself. I will take that child once in onCreate with getChildAt(0), cast it to GLSurfaceView, and keep it in mView. The two surface calls then go to mView. The cast assumes the first child is a GLSurfaceView. If the library is ever configured to render through a TextureView, this fails at start-up, so that assumption needs checking against the library version. mView also needs a matching field; I should check whether one is already declared.

Values saved earlier under the old names will not be found under the new ones. Whether such installs exist and need their values carried over still needs a look. The parseInt on a non-numeric string still throws, as the existing comment warns. The stored values are strings, and the readers elsewhere use parseFloat, so both keys should keep holding integer strings.

A test should load settings, for example through TestSettings.load, with "min_hue" and "max_hue" set, start the activity, and check that the seek bars and text views show those values. It should then move the min bar and check that "min_hue" holds the new progress. It should also confirm that createFilterForType computes its key colour from the same pair, so a regression to the old names is caught.